The logging factory's logger setup is harder to read than it should be. It spells out fully qualified SLF4J class names and keeps throwaway local variables around just to cast them to Logback loggers. Please tidy this so the setup of the "stdot" and "stdot-only" console loggers reads cleanly. How logging behaves must not change: which appenders get events, and whether each logger is additive.

Right now the class declares its own logger through org.slf4j.LoggerFactory with the type written out as org.slf4j.Logger. Inside the consoleAppender block, it fetches "stdot" and "stdot-only" into SLF4J-typed locals, stdotLog and stdotOnlyLog, whose only job is to be cast straight to ch.qos.logback.classic.Logger. Those locals are used for nothing else. I will use the short names Logger and LoggerFactory for the class logger and cast the result of LoggerFactory.getLogger directly. Keeping the Logback type fully qualified in the cast avoids a clash with the short Logger name. That name has to mean org.slf4j.Logger, so the imports for org.slf4j.Logger and org.slf4j.LoggerFactory still need a look to confirm they are there and that nothing imports Logback's Logger under the same simple name.

Behaviour should stay exactly the same. "stdot" gets consoleAppender and stays additive, so its events also reach the ancestor loggers' appenders. "stdot-only" gets consoleAppender with additivity off, so its events go to the console appender alone. The direct cast carries the same assumption as before, that SLF4J is bound to Logback. A test should pin down that after initialisation both named loggers hold the console appender, that "stdot" is additive, and that "stdot-only" is not.